GalleryRoute still uses the unclear annotation We.d_2 and an unclear helper Z_2.k to report a missing item id. Other route classes are moving to the real kotlinx.serialization names. GalleryRoute should match, so that its decode and failure behavior can be read plainly and kept the same.

Today GalleryRoute carries the annotation @We.d_2. Its decoder constructor checks that bit 0 of seen is set. If it is not, it calls Z_2.k(seen, 1, GalleryRouteSerializer.descriptor) and then executes throw null. From the arguments, Z_2.k is probably the plugin's missing-field helper, so I replace it with PluginExceptionsKt.throwMissingFieldException. I also swap the annotation for @kotlinx.serialization.Serializable and drop the app.dispatch.Z_2 import. This is the same move SingleImageRoute makes. It keeps the existing explicit throw, and does not rework the constructor, because the throw null is what stops construction from finishing without lanroMexItemId.

GalleryRouteSerializer has to follow: its typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and its decoder and encoder imports should come from kotlinx.serialization. The unrelated import Y.U_2 still needs a look. A test should decode a payload that lacks the item id and check that it fails with the missing-field exception rather than producing a route. It should also check that a full payload round-trips lanroMexItemId.